The schedule entry model's accessors are named for the wrong things, so adapter code reads as nonsense: a "period" is passed as a colour, the "subject" becomes the title, the "teacher name" is shown as the location, and "free period" really means a device calendar event. The accessors and every caller should use names that match the data, so the UI code can be read and maintained.

In the summary adapter's bindItem, the colour button gets getPeriod(), the title gets getSubject(), and the date line appends the Lesson's getTeacherName() whenever getTeacherNameOrEmpty() is non-empty. The subject view is filled from getLocationOrEmpty(). onClick picks category 2 when isFreePeriod() is true. Judging by how they are used, these values are really the colour, the title, the location, the subject name and a device-calendar flag. The other adapters have the same mismatch: isCancelled() chooses the "all day" label, getKind() supplies the description, and getPosition() is compared to -1 like a subject id. I plan to rename the accessors on ScheduleEntry, Lesson and Homework to getColor, getTitle, getLocation/getLocationOrEmpty, getSubjectNameOrEmpty, isDeviceCalendarEvent, isAllDay, getDescription and getSubjectId. I will update every caller in the same pass and change no behaviour.

The risky spot is that getLocationOrEmpty already exists but currently returns the subject name. If I gave it its new meaning without first moving every old call to getSubjectNameOrEmpty, the code would still compile and quietly show the wrong text. So I will rename one accessor at a time and check its callers, including the adapters and files I have not opened yet. A test should bind a Lesson with a distinct colour, title, location and subject. It should then check that each appears in the matching view, and that a device-calendar entry still sends category 2 on click.